The presenters subclass single-result callback types imported from unclear packages (al.c_2, be.c_2, f6.c_2, observers.CardsObserver). Readers can't tell what contract these callbacks follow. The presenters should depend directly on RxJava's standard single-observer type so the onSuccess/onError and dispose semantics are clear.

In AddContactlessCardPresenter, the link request calls addContactlessCardUseCase.dispose() and then runs execute with an anonymous c_2<ContactlessCard> that overrides onSuccess and onError. The name c_2 says nothing, and the comment has to explain what it receives. Several other presenters do the same thing with c_2 from al, be or f6, or with CardsObserver. I will replace each with io.reactivex.observers.DisposableSingleObserver. I won't add a project-level alias, because that would just be another opaque name. The type arguments and override bodies stay as they are, and the comment is updated to name the real type.

What I still need to check: whether each use case's execute actually accepts a DisposableSingleObserver. I also need to check whether the Java ApplyDiscountPresenter, which creates a raw observer that overrides onResults, will still compile, since DisposableSingleObserver requires onSuccess and onError. A test should confirm that a successful link calls onCardLinked, that an error clears the loading state, and that calling dispose() before a new request stops a stale result from reaching the view.